The mining unit is out of step with the rest of the game. It still talks to the old scene graph and node calls, so it no longer fits the current renderer and model API. Several behaviours are also wrong. The unit is placed by scaling instead of translating. A far-away unit is clamped to a meaningless point. Z movement is not applied along z. A unit that has just died can still be moved. Missions also need a way to order a unit to fly to a point and then find out when it has arrived or gone idle.

Right now the unit positions its model with setScale(posX, posY, posZ). That means the world coordinates become the scale factors, which is plainly wrong. The init path and the near-distance branch of update both do this. translateZ passes a single delta to model.translate, so nothing says the offset belongs on the z axis. Elsewhere the file uses getLocalMatrix, setLocalMatrix, resize, setPosition and Globals.sceneGraph. The rest of the code now works with getLocalTransform, setTranslation, setScale, setTranslationVector and Globals.renderer, with transformGlobal on the camera. I'll move the whole file onto that API, so placement means translation and size means scale.

The far-clamp branch fires when the unit is more than 28000 from the camera point. It is meant to draw the model 28000 away along the same line and shrink it by 28000/mag in 4096 fixed point. Today it calls clear() on the direction, scales the zero vector, and then overwrites it with setFrom(tempPoint), so the model lands on the camera. The fix is to normalize, scale to 28000 and add the camera point. The shrink factor stays as it is, computed as (int)(28000.0F / mag * 4096.0F), and the near branch resets the scale to 4096. Later, the shadow-part fade also calls node.setLocalTransform with a scaled start vector. That should be a setScale with its components, followed by the same translate by the offsets.

The per-frame affiliation flags are named node and target and are keyed on delay. What they really decide is whether the unit counts as a station-side or cruiser-side entity, and the world reports that per unit kind through isDeflectedPositive and isDeflectedNegative. I'll key the lookup on kind and rename the fields to isStation and isCruiser. The rules for kinds 8 and 9 stay the same. The ready and done override order also stays, with done applied last. On death, the station case records a result through recordResult(true) and the other case goes through onUnitsAlerted(kind, false). These replace onDestroy(height) and clearStats, which don't match what the stats object now offers. The shadow-sequence decision comes from hasSpawns(). The focused-unit reset moves to the world's lockedTarget, and retire takes no argument. Each of these needs checking against the current signatures on the other side.

tryMove tests state != 4 twice, so a unit in state 3 can still be moved, and state 3 is the death state that starts the retire sequence. The first comparison should be against 3. The doc comment above it describes only state 4, so it probably wants a look as well.

The new capability is ordered flight. I'll store a destination and call a steer step from update after the z translation and before the camera-relative placement, so the model transform and the clamp both see the new position. Steering does nothing if there is no destination, if the unit is stunned, in state 3 or 4, or has no model. Otherwise it moves position2 toward the destination by cruiseSpeed * ms / 20, clamped so it can't overshoot, and passes the result to advance. isIdle is true when there is no order or the unit has arrived. setPassive maps onto setAutoMove so a passive unit holds its place. tempPoint and deathTimer are used but need declaring alongside the new fields.

Tests should pin several things. A near unit's model translation must equal its position, with scale 4096. A unit at distance 56000 must sit 28000 from the camera along the right direction at scale 2048. tryMove must return false in state 3. A unit given a destination must reach it without overshooting, and hasArrived checks exact equality, so the step clamp matters. No motion should happen while stunned or dying.